When adding a contact as a customer from the same-plate house chat screen fails, nothing happens. The user sees no sign that the request failed and can't tell whether to retry. A failure should give visible feedback, using the server's message when there is one.

Right now addCustomer in SamePlateHouseFragment calls CustomerController.addCustomer, moves the result to the main thread, and subscribes with a DataCallback2<String>. Its onError is empty, and the comment above it openly says errors are ignored. So any failure, whether from the network or from the server, disappears. Since the callback already runs on the main thread, I can show a toast from onError directly.

If the error string s is non-empty, I'll show it as a short toast, because it is probably the server's own explanation. If it is empty, I'll show a long toast with a generic "添加客户失败,请重试!" message so the user still learns something went wrong. I'll update the comment to match. The same empty-failure pattern exists in OwnerBuyerViewHolder and PotentialHouseFragment, so I'll give them identical handling to keep the wording consistent. A test should check two cases: a non-empty error string shows exactly that text, and an empty one falls back to the generic message.